The video home screen imports MediaDisplayEvent, RefreshManager, Theme, ThemeManager and several utility classes from packages under app. These shared classes now live in top-level packages, so the screen no longer compiles. It needs to use those packages again, like the other screens that use the same classes.

The home screen imports MediaDisplayEvent from app.display, RefreshManager from app.scan, Theme and ThemeManager from app.theme, and AppHolder, DensityUtil, DrawableUtil, StatusBarUtil and ViewUtil from app.util. Other screens that use these same classes import them from display, refresh, theme and util. That probably means the classes now live in those top-level packages, and this file points at paths that no longer match. The class names stay the same, so only the package paths need changing, and the method calls in the body can stay as they are.

I am leaving the other app.* imports alone: ResumeEvent, the dialogs, PlaybackFilter, MediaLibrary, AppSettings, MediaSetUtil, PermissionUtil and FlagHolder. Other files still import app.library.MediaLibrary, for example, so a blanket move of everything under app would be wrong. Some util classes did not move either, such as ClickGuard, ListUtils and EditTextStyler, which stay in app.util, so I move each class only after checking where it lives. The test is that the project compiles and that the home screen still applies themes and refreshes correctly.